Across the patient app, every screen and model decides whether a server response succeeded by comparing its state to a hard-coded "0". The success code should be defined in one shared place so every handler reads the same value and a change to it needs no hunt through the codebase.

In ConsultDoctorActivity, the doctor-detail callback checks "0".equals(response.getState()) before filling in tv_docName and tv_docProfessionalTitle. The same literal check appears in the login model, registration, evaluation, recipe, report, version-check, clinic-card, personal-center and line-up handlers, and probably in further files. There is already an http package with StatusCode and ErrorCode, but I want a plain string constant that callers compare against state. So I'm adding a RequsetStatus holder in that package with a success field, and I'm keeping the existing misspelled name as it is.

I'll write the check as RequsetStatus.success.equals(response.getState()), with the constant first. That keeps a null state null-safe, the same as the literal-first form does today. Behaviour doesn't change as long as success holds "0". A test should pin that value and confirm that a non-"0" or null state still skips the success branch. I still need to look for any remaining "0" checks.